StartIconLayout, the piece of the text input that holds the start icon and the prefix text, reads its styled attributes and view metrics through helper classes and one-letter methods whose meaning is unclear. Because of this it cannot be built from a standard AndroidX TintTypedArray, so it cannot be exercised in a Robolectric test, and it is hard to check what each call does. It should take a TintTypedArray and use the standard AndroidX view-compat calls, while keeping its current behaviour: icon tint, size and scale type, prefix text and padding, and prefix offset.

Right now the constructor takes a k3_2 and asks it things like l(69), h(70, -1), e(66), k(65), a(64, true), d(67, …), i(60, 0) and b(61). Judging from how each result is used, l is probably a has-value check, since it guards most of the reads. h returns an int that feeds the tint-mode and scale-type converters. e gives the drawable, k gives text, a a boolean, d a pixel dimension, i a resource id for setTextAppearance, and b a colour list. The view helpers follow the same pattern. h0.n_2.g and h0.n_2.b set and read the end margin of startIconView. g0_2.f reads start padding, g0_2.k sets relative padding, and i0_2.f(prefixTextView, 1) sets an accessibility live region. None of these names say what they do, and a test cannot hand the class a real attribute array.

So I will change the constructor's parameter to TintTypedArray and map each call to its named equivalent: hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The margin and padding calls go to MarginLayoutParamsCompat.setMarginEnd and getMarginEnd, and to ViewCompat.getPaddingStart, setPaddingRelative and setAccessibilityLiveRegion. The indices (59 through 70) and the default values stay exactly as they are. I choose the compat wrappers over calling the platform View methods directly because they are a one-to-one swap for the helpers, and the test I plan to write also uses ViewCompat.getPaddingStart to state what it expects.

Other code has to accept the new type as well. com.bumptech.glide.c_2.p is what resolves the tint colour list, and it has to take a TintTypedArray. In its new form it prefers AppCompatResources when a resource id is present and otherwise falls back to getColorStateList. The ints that go into d_2.L and e_2.e do not change. I still need to check whether d_2.L needs any change, and whether the code that builds StartIconLayout (probably TextInputLayout) now passes a TintTypedArray.

Several edge cases must keep working. An empty prefix is stored as a null prefixText, but the view still receives the raw text. A negative icon size throws IllegalArgumentException with the message "startIconSize cannot be less than 0". When no size is given, the default is R.dimen.mtrl_min_touch_target_size. When the font scale is large (c_2.w), the icon's end margin is cleared to 0. The content description and checkable state are only applied when a start icon drawable is present.

getPrefixOffset has to keep returning this view's start padding, plus the prefix view's start padding, plus the icon's measured width and end margin when the icon is visible. When the icon is hidden, updatePrefixPadding gives the prefix view the input's start padding, so that padding appears in the offset.

A Robolectric test should build the layout from an attribute set with the prefix in slot 59 and the size in slot 67. It should check that "$" with "30px" gives a visible layout whose icon has a minimum width of 30, that an empty prefix gives a null prefixText, and that "-1px" throws with that exact message. It should also pin the offset arithmetic: start padding 3, width 20 and margin 4 give 27. After the drawable is cleared, the offset is 3 plus the input's start padding, and the icon and the layout both become GONE.